The collector that follows typing indicators for a conversation is still tied to the old owner type and the repository's generic state flow. It should follow the conversation session's typing events and plug into the same launch shape as the other chat collectors, so typing updates reach the session consistently.

Right now ChatFlowCollector3 takes a ChatFlowOwner and collects owner.repository.stateFlow into a RepositoryStateCollector. Most of the other chat2 collectors are moving to ConversationSession as owner, and all of them now take an extra, unused Continuation parameter while implementing suspend (CoroutineScope) -> Unit. Most of them read a specific flow from imRepository.cacheStore, such as readReceiptFlow, serverErrorFlow or friendDeleteFlow. This class is the typing-event case, so it should read imRepository.cacheStore.typingFlow and pass each event to a TypingEventCollector bound to the session. The doc comment has to name that collector too.

I am keeping the dedicated TypingEventCollector and not reusing ChatEventCollector with an event-type number. The class comment names it as the handler, and typing events probably need their own handling. The Continuation is only there to keep the constructor shape uniform, so I mark it UNUSED_PARAMETER. Whoever constructs this class still needs a look so they pass a ConversationSession and the extra argument. A test should confirm that each value emitted on typingFlow reaches TypingEventCollector in order, and that collection stops when the coroutine is cancelled.